When a template card is detached from the window, its entry in the visible-controller map is sometimes not cleared. This happens when its adapter position has moved since it was attached, or is no longer known. The stale entry can block the freed auto-play slot from passing to the next visible card. Detaching a card should reliably remove that card's own entry.

In onViewDetachedFromWindow, the adapter reads holder.getAdapterPosition() and calls mVisibleController.remove with it. It then tells the controller it is detached and calls setAllAutoPlayerCard(-1) to rebalance auto-play. The map is keyed by position, probably the position at attach time. If items have been inserted, removed or moved since then, the position at detach points at a different key. If the holder is being removed, getAdapterPosition likely returns NO_POSITION. Either way the wrong entry or no entry is removed. The detached controller stays counted as visible and keeps its play slot.

The holder already carries its templateController, so I'll find the entry by value with indexOfValue and delete it with removeAt, but only when the index is non-negative. indexOfValue compares by reference, which is the behaviour I want. It is a linear scan, which is fine for a handful of visible cards. The other adapter variant has the same pattern and should get the same lookup. Its mControllerRootView removal by controller id stays as it is. A test should attach cards, shift positions with an insert, detach one card, and check that its entry is gone and that another card's entry survives.